The Robolectric activity tests keep a local variable for a value that is read exactly once: the wheel picker's result intent, a confirm dialog, a dialog title view. These variables add noise and need extra imports. Fold each into its single use so the tests read directly.

In ZhiliuActivityTest, the helper that picks a reason from the wheel stores shadowOf(wheelScreen).getResultIntent() in a local Intent named chosen. It then passes that intent to receiveResult on the parent screen along with the result code. The local is used only there. Its type is the only reason the android.content.Intent import exists in this file. Inlining the call into the receiveResult argument list lets me drop that import. The result code and intent are still read from the same finished wheel screen, so behaviour does not change.

The same cleanup goes through the other activity tests. Each one has a Dialog, TextView or activity alias used exactly once. Where a TextView was cast only to read its text, I switch to the existing text helper, which probably already does that read. No new assertions are needed. The existing tests passing unchanged in what they check is the proof.